The statistics service's data-fetching methods have names that say nothing about what they do. Some even suggest list-adapter events or uploads and exports: notifyItemChanged, notifyItemRemoved, loadRecords, uploadRecord, submitRecord, exportRecords, syncRecords and queryRecords. Callers in the statistics presenters are hard to read and easy to misuse. The service methods should be named for the data they fetch, and their parameters should describe what is actually passed, such as year, month, province and city.

The StatisticsService interface exposes query methods whose names and parameter names misdescribe them. syncRecords is documented as taking "range, remark, phone and keyword" arguments. In this presenter, though, it is called with energyType, year, month, 0, a hotel name or null, province and city. queryRecords is called with year, month, deviceSn and pageIndex, yet its parameters are declared as page, page2, phone and id. The implementation in StatisticsChartBuilder forwards to GreenHotelApi methods such as getEnvironmentInfo and getLastEnvironmentInfo. The API names already say what each call fetches, so I will rename the service methods to match: getHotelData, getAssociationData, getSubHotelList, getDeviceList, getCityList, getAssociationHotelList, getEnvironmentInfo and getLastEnvironmentInfo. I will also rename the interface parameters to year, month, deviceSn, hotelId, hotelName, province and city, and update the syncRecords doc comment.

This is a pure rename. The argument order and values stay the same, so the device, association and hotel-name queries in this presenter behave exactly as before. Every implementer and caller has to move together: the other StatisticsPresenter, StatisticsChartBuilder, and probably the repository wrapper this presenter calls and any test doubles, which still need a look. Comments in the builder that point to loadRecords need updating. A compile across the project is the main check. A test could confirm that getAssociationData still receives a null hotel name for the area query and the cached name for the hotel query.